The class `TextFormat2` holds the per-run text formatting of a rich text node: bold, italic, level, font name and colours. The trailing "2" says nothing about what it is. Rename it so the name says it is a text run's format, without changing behaviour or the serialized output.

`RichTextNodeWriter.appendCollection` takes the node's children as an `IGenericList<TextFormat2>`. If the list is empty, it returns early. Otherwise it writes the child count as property 7699 and then, for each child, records its node key and writes it through `TextFormatWriter2`. The type shows up in several places: in this method's signature and loop, in `RichTextNode`'s children list and getter, in the cast in `RichTextNodeReader`, in the generic parameter and `build` signature of `TextFormatWriter2`, and in `TextFormatReader2.read`. The name `TextFormat2` is unclear. I am renaming the type to `TextRunFormat`, which is an identifier change only.

I keep the writer and reader class names (`TextFormatWriter2`, `TextFormatReader2`) as they are so the change stays narrow. The constructor still passes type code 18. The property ids and the empty-list early return stay exactly as they are. Other references, such as in tests or in other writers, still need a search. A round-trip test should check that a rich text node with children, and one without, reads back equal with the same number of children in the same order.